A link-mic invite can arrive while the user is not in the room it concerns. Today the platform's link-mic service can only pass link-mic unicasts on to listeners, so there is no way to decline such an invite. Callers need to refuse it by giving the channel sid, and be told the server's answer.

Right now ILinkMicService only lets callers add listeners for link-mic unicasts. The component-level ILinkMicApi has a refuseInviteLiveInterconnectReq, but it has no sid parameter. It probably acts on whatever room the component is bound to. That doesn't help when the invite comes in outside a room, because there is no bound room to take the channel from. So I'm adding the refusal to the service itself, with an explicit sid: Long.

Otherwise it mirrors the component signature: the invite info, businessType, position, isAutoReject, and a nullable IDataCallback of ReplyInviteLiveInterconnectResp. Keeping it the same makes the two easy to compare. The implementing class still needs checking, and it will have to send the reply with the given sid rather than reading it from a view model. A test should confirm the request carries that sid and the accept/refuse flag. It should also confirm that a null callback is tolerated.